The bottom sheet's rounded background never shows the intended tint. With no background set, it should be tinted light brown. With a plain color background, it should take that color. Today the sheet falls back to the untinted default corner drawable, so custom and default sheet colors are lost and the sheets look wrong.

Both background branches do the same thing today. They load corner_sheet_default through AppCompatResources, wrap it, and tint the wrapped copy. Then they throw that work away and assign a freshly loaded, untinted corner_sheet_default from ContextCompat.getDrawable as the background. So the tint never reaches the view. The tint is also applied to the shared drawable state without mutate(), which could probably leak the color to other users of that resource. On top of that, the color is round-tripped through Integer.toHexString and Color.parseColor. That is pointless for an int that is already a color, and it can probably break parseColor when the hex string is not 6 or 8 characters long.

The fix in each branch has three parts: call mutate() on the loaded drawable before wrapping it, pass the color int straight to setTint, and assign the wrapped drawable as the background. I keep the existing null and ColorDrawable branching as it is. Any other background type is still left alone. A test should check that the sheet's background keeps the rounded corner drawable and that its tint is lightestBrown in the default case and the original ColorDrawable color in the other case. It should also check that a second sheet is not affected.